After a plug binds, the bind screen waits about three seconds and then should refresh the child list and go home, but that step has no implementation in the plug bind screen. The user should land on the home screen, on a fresh task, with the new plug listed under its child. If the refresh fails, they should still go home.

In `BindPlugActivity`, the success path already posts `updateChildList()` on `bsvBind` with a 3000 ms delay. I am adding it as a private method here, so the class probably has nothing for that call to resolve to today. The thermometer bind screen needs the same step, so I am giving it the same shape there. I am not moving it into `BaseBindDeviceActivity`, because `BindStationActivity` needs only the refresh and must not navigate.

The method subscribes to `ChildModel.getInstance().updateChildList()` through a `UISafeBaseObserver` bound to the activity as `LifecycleOwner`. That observer probably drops the result if the screen has already gone. Both `onSuccess` and `onFail` call `NewHomeActivity.start(this@BindPlugActivity, true)`. A failed refresh should not strand the user on a finished bind screen, and home can reload the list later.

A test should check two things. Home opens after a successful refresh with the plug shown under its child. Home also opens when the refresh fails.